In the sixth play screen, pressing Back closes the activity at once, so the interstitial ad that exitWithAd is meant to show never gets its turn. The screen also leaves database cursors and helpers open each time level and coins reload on onStart, and it creates two media players eagerly. Back should go through the ad exit path, and these resources should be released.

Right now onBackPressed calls super.onBackPressed() and only then calls exitWithAd(). The super call finishes the activity, so the ad flow in exitWithAd races against a closing activity. I drop the super call so that exitWithAd alone decides when to leave. I still need to check that every path in exitWithAd, including the case where the ad isn't loaded, ends up finishing the activity. If it doesn't, Back would do nothing.

The level and coin loaders query a cursor and never close it or the LevelDatabase and coin helper. Because this runs on every onStart, the handles pile up. In the level branch with a saved row, I close the cursor and levelDb once the value is read. In the branch with no row, I close them before a fresh LevelDatabase is opened for the insert. For coins, I close the cursor and coinDb after both branches. clickPlayer and soundPlayer start as null instead of unused new MediaPlayer() instances. That means every place that plays or releases them needs a null check or must create them first, and I still have to confirm that. A test should check that Back shows the ad or exits, and that repeated onStart calls leave no cursors open.